The event classes still rely on the shared helper class in support.outline.generated.helpers to build their toString output and the "Field N doesn't exist!" error message. That dependency is opaque and ties each event to a utility it does not need. Each event should build these strings with plain Java string building, produce exactly the same text as today, and no longer import the helper.

In MobileInstallationConfigChangedEvent, the field lookup throws an IllegalArgumentException whose message comes from Helpers.concatWithInt("Field ", i, " doesn't exist!"). toString starts its builder with Helpers.newBuilderConcat with the class name plus "(" and "table_name:". It then writes ts and the next label through Helpers.appendLongAndStrings. Going by the names and arguments, these probably just concatenate their pieces, with the long appended as a decimal number. Before replacing them I want to confirm that in the helper's source. Plain string concatenation for the exception message and chained StringBuilder.append calls reproduce that text directly. I would use appends and not a single concatenated string so that the rest of the method, which keeps appending to the same builder, stays unchanged. Once the last use is gone, the Helpers import goes too.

The same replacement applies to the sibling event classes, such as MobileOverlayViewEvent, MobileDeviceSelectEvent, MobileJoinedHomeEvent and the others. Whether Helpers can then be deleted depends on whether anything else still uses it, and I still need to check that. Edge cases: a null tableName or deviceModel must still print "null", and ts must still print as a number whether or not its isset bit is set. A test should pin the exact toString output for a populated event and for one with null strings. It should also pin the exact message thrown for an unknown field id.